The Swing dialogs and panels are full of explicit casts when reading rows from table and combo models. Examples are casting yearCombox.getSelectedYear() to Year, and casting getDataList().get(...) results to Period, AccDoc and similar types. The models already carry their element type, so the casts are noise and may raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In CloseDialog, the year-change listener and initTable both cast yearCombox.getSelectedYear() to Year. The selection handler casts tableModel.getDataList().get(currentIndex) to Period. CloseTableModel extends AbstractFTableModel<Period>, so getDataList() probably already returns a list of Period. getSelectedYear() probably already returns Year, though I still need to check its signature. Where that holds, the casts do nothing at runtime and only clutter the code. Other classes follow the same pattern: AccDocDetailDialog, JournalPanel, the two DetailPanels, DiaryPanel and the cell editors. I'm dropping the casts there too, so the codebase stays consistent and compiler warnings go away.

The one risk is a model that is still raw or whose element type is wider. In that case removing the cast breaks compilation instead of quietly changing behaviour. So I'll rely on the build to catch any model that isn't properly parameterized. In the renderer and cell editor code, the models are reached by casting table.getModel() to DetailTableModel or AccDocDetailTableModel. That cast stays, because getModel() returns TableModel, and only the element cast is redundant. No logic changes: the null checks and index conversions stay exactly as they are. A clean compile is the real check. Beyond that, existing behaviour such as closing a period after choosing a year should still work.